The test names in this file, and in the other test classes of the suite, begin with a "job N" numbering prefix. That numbering ties each test to an external work list and adds nothing about what is being checked. The names should state only the behaviour under test, so they read cleanly in reports and stay accurate if the numbering changes.

Today WebTest names its tests "job 13 browser opens the url with the token and closes on wushuang close", "job 14 the page's alert, confirm and prompt get dialogs", and "job 14 pay links go to PayTask…". The number means nothing inside the code. It is repeated across two tests and would drift as soon as the work list is renumbered or split. The rest of each backtick name already describes the behaviour, so I only drop the prefix and keep the wording. That is better than adding a comment or restructuring the tests.

The bodies don't change: the shopWebView setup, the chrome client assertions and the messageHandler all stay as they are. The same prefix removal has to happen in StartTest, LoginTest, MainTest, PointsTest, MineTest and CommonTest to keep the naming consistent. Nothing should reference the tests by name, but anything that filters runs by "job" probably needs a look. After renaming, the tests should still compile and run, with the names still unique within each class.